DesUtil relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer JDKs no longer expose, so the utility blocks moving to a current Java version. It should encode and decode through standard APIs. Text that was encoded earlier must still decode.

Today DesEncode runs the DES cipher and hands the bytes to new BASE64Encoder().encode. DesDecode turns the incoming string into bytes with new BASE64Decoder().decodeBuffer before decrypting. Both classes come from sun.misc, which is the problem. The catch is that the old encoder probably breaks output into 76-character lines, and values encoded that way may already be stored somewhere. So decoding has to tolerate line breaks, and the plain java.util.Base64 decoder would reject them.

I'll add a small Base64 helper in the conv package. encode uses the basic java.util encoder, so new output is a single unwrapped line. decode uses the MIME decoder, which ignores the line separators. Putting this in one helper lets other callers of sun.misc probably switch to it as well, though they still need checking. The package also needs an import or to be the same as DesUtil's. Tests should cover an encode/decode round trip, and decoding of a ciphertext longer than 76 characters that has embedded CRLF breaks.